The screen that routes to adding a health record calls EventBus through cryptic short names: `EventBus.a().a(this)`, `.c(this)`, and `@Subscribe(a = ...)`. Nobody can tell what these do, and they won't match the regular EventBus library API. Switch it to the standard, readable calls so the code builds against the normal library and can be maintained.

HealthRecordRouterActivity registers itself on the event bus in initData with `EventBus.a().a(this)`. It unregisters in onDestroy with `EventBus.a().c(this)`. Its subscriber `pathologicalSignsEventBus` is annotated `@Subscribe(a = ThreadMode.MAIN)` and calls finish() on any PathologicalSignsEvent. Going by usage elsewhere, those names stand for getDefault, register, unregister and the threadMode attribute. I am replacing them one to one with the named API: getDefault().register, getDefault().unregister and `@Subscribe(threadMode = ThreadMode.MAIN)`. Register and unregister stay in the same lifecycle spots, so behavior does not change.

The same pattern runs through the other screens: PhysicalMedicalFragment, PayCaseShowFragment, PayActivity and CreateHealthInquireFragment. There `.d(...)` becomes post, and the single-letter Rx operators in loadDraft get their real names. All of them have to switch together, or the project will not compile against one library. A test should check one thing. When CreateHealthInquireFragment posts a PathologicalSignsEvent, this activity still finishes on the main thread, and after onDestroy it no longer receives events.